The background refresh of the edge list that ApiClient starts on a daemon thread needs clear, predictable behaviour. If the server reports the edges endpoint as not found, treat it as an empty list with a six-hour lifetime. Record any other refusal so callers can back off. Save successful results with a fetch time, reload the edge selection, and flush pending reports. The job must never crash the thread.

ApiClient starts a daemon thread for the edge refresh, tagged 3, but it runs it through ClientJob. I want that work dispatched from ActionRunnable's switch alongside the other small jobs, so the thread start in ApiClient switches to new ActionRunnable(this, (byte) 3). Whatever ClientJob does for tag 3 then probably has no caller left, and that still needs a look. The new case fetches "/v1/edges" via getJson. That call can throw ApiException without declaring it, so the catch needs an explicit, never-taken throw to compile.

The error split is the key edge case. A code that ends in "404" or equals "not_found" means there are no edges, not a failure. I build {"edges": [], "ttl": 21600} and carry on. Any other code writes "edge_refused_at" with the current millis and returns without touching "edges_fetched" or flushing. On success, or on a 404, I copy the JSON, add "at", store it under "edges_fetched", call NetTelemetry.INSTANCE.reload(prefs), then flushReports(). Everything is wrapped so no Throwable escapes. Tests should pin down both the 404 and "not_found" paths, the refusal path, and that exceptions are swallowed.